When a flashcard's answer is an "application/ub-link" and loading the linked record fails, the study view hangs. Whatever is waiting for the answer HTML is never released, so the user is stuck on that card. A failed link should log an error and let the view carry on instead of blocking forever.

Today, for a ub-link answer, the code builds the record with Record.createRecord, processes its HTML (processHTMLForSection for an IndexRecord, processHTML otherwise), and fills answerCat, answerRecTitle, answerHTML, answerRecId and answerRec. Only at the end of that synchronized block does it set setAnswerHTML and call notify(). If createRecord, the HTML processing, getCategory or getTitle throws, for example on a broken or stale link, the flag is never set and notify() never runs. Whatever waits on this object for setAnswerHTML (probably a wait loop elsewhere in the class) then blocks forever.

I'll wrap the record loading in a try, log any exception with Log.e under the "ub" tag, and move the flag-and-notify into a finally that takes the monitor itself. That way the waiter is released on success and on failure. On failure the answer fields keep whatever values they had before, possibly null or left over from the previous card. The waiting side probably needs a look to confirm it copes with that rather than just failing later. I'm catching Exception rather than narrower types because the failing calls aren't clearly typed. A test should give a link that makes createRecord or processing throw and check that the waiter returns and that setAnswerHTML is true. It should also check that a valid link still fills the answer fields.